The quick-match team selection screen reads Team A and the match details from a static bundle shared by every instance. It is set by the latest factory call that passed one. So a screen can pick up another instance's data, or stale data from an earlier match when it was created without a bundle. Each screen should use only the data it was created with.

Right now onCreate reads latitude, longitude and the other match fields from the static pendingArgs. newInstance only updates that field when it gets a non-null bundle. As a result, every fragment instance sees whichever bundle came last, and a fragment created with a null bundle still fills its fields from some earlier match. The static outlives the fragments, so the leak carries across screens. The fix is to read from the fragment's own getArguments() in onCreate. I shadow the name pendingArgs with a local so the existing try block of getDouble/getString calls stays unchanged. I'm not deleting the static field, since other code may still touch it; that needs a look before it can go.

There is an edge case. Going by the comment I'm writing, newInstance always puts param1 into the arguments, so the bundle is non-null even when no match data was passed. To keep the old "no data" path, I only read the match fields when the arguments hold more than one entry. Missing keys still give 0 or null as before. I also update the comments on pendingArgs and newInstance so they describe the new behaviour. A test should create one instance with a bundle and then another with null, and check that the second does not carry the first's latitude or team values. It should also check that two instances with different bundles each keep their own values.